Saving tags in the audio tag editor goes wrong when the file has changed since it was opened. If the file can't be read or written, nothing tells the user. The media scanner is still asked to rescan the file. Refresh then shows the edited text as though it had been saved. If the file has lost its tag, the save fails outright. Failures should be reported and should leave Refresh showing what the file really holds, and a tagless file should get a new tag.

Right now saveInfo copies the UI text into the in-memory fields through getUIInfo before it touches the file. It then reads the file, takes f.getTag() and writes, printing the stack trace of any exception. After the try block it calls addInfo regardless, so a scan broadcast goes out even when nothing was written. Because the fields were overwritten first, a failed write leaves Refresh showing unsaved text. And when the file no longer has a tag, getTag presumably returns null, so the saveHelper calls probably fail and the save is lost.

I'll use getTagOrCreateAndSetDefault so that a missing tag gets a fresh one. I'll call getUIInfo only after the read works, and move addInfo to after AudioFileIO.write succeeds. In the catch block I'll call getInfo to reload the fields from the file and show a "Tags not saved" toast. One option is to save the old values and put them back on failure, but reloading through getInfo is simpler, and when the read fails it leaves the fields as they were when the file was loaded. The tests should delete the file, save, and check four things: the toast appears, no broadcast is sent, the edit box still shows "Red", and Refresh shows "Blue". A second test should strip the tag with AudioFiles.mp3 and check that saving writes the title back.